The navigation back handler in `attach` does not go through the standard back-handling composable. Instead it builds a bare "BackHandler" leaf by hand and sets its enabled flag and callback directly. System back should be handled the same way as everywhere else in the app, enabled only while the controller has more than one screen, and popping the stack when back is pressed.

At the moment `attach` casts the controller to `d9.x_2` and emits a leaf named "BackHandler" through `Emit.leaf`. It sets `LayoutNode.ENABLED` to `enabled && navigator.a().a.size() > 1` and puts `navigator::pop` under an "onBack" string key. That hand-built node relies on something else finding it by name and reading the untyped "onBack" property. It probably skips whatever registration the shared back-handler composable does. The shared composable is `l.f_2.E`, and its name is unclear. I want to call it with the same enabled expression, the same `navigator::pop` callback, the composer and a changed mask of 0. The enablement rule stays exactly as it is.

I still need to check that `l.f_2.E` takes (boolean, Function0, Composer, int) and that it reacts when `enabled` changes on recomposition. `transitionsEnabled` stays unused here. A test should check three things. With one screen on the stack, back is not intercepted. With two screens, back pops one. When `enabled` is false, back is not intercepted no matter how deep the stack is.